In the five-column navigation grid, every image tile takes the full height of its container. When there are two or more rows of tiles, the rows do not lay out properly. Each row should get an equal share of the container's height so the whole grid shows.

Right now `Nav5ModelView` clears the `FlowLayout` and adds one `ImageView` per `PicData`. Each tile's width is `DeviceUtils.deviceWidth() / ROW` and its height is `MATCH_PARENT`. In a flow layout, `MATCH_PARENT` makes every tile as tall as the whole container. So a second row of five has no room, and the grid only looks right with a single row. The fix is to give each tile an explicit height. I take the container's `getLayoutParams().height`, subtract `getPaddingTop()`, and divide by the number of rows, `list.size() / ROW`. I compute this once before the loop. I prefer this over wrapping content, because the images use `FIT_XY` with a Glide placeholder, and their intrinsic size would be arbitrary.

This relies on the container having a fixed pixel height in its layout params. `MATCH_PARENT` and `WRAP_CONTENT` are negative constants, so I need to check how the container is sized. The integer division also needs care. A list with fewer than `ROW` items gives zero rows and a division by zero. A count that is not a multiple of `ROW` drops the partial row from the height split. Bottom padding is not subtracted. A test should check that ten items give two rows of equal height inside the container.